The admin download-info dialog reads each of its detail views (download added, download start, download duration, paused time and content duration) as a possibly-null TextView and then sets text on it. The view lookups should be explicitly non-null, so that the code states that the layout must contain these views. A missing view should then fail right at the lookup, not somewhere later.

In AdminDownloadInfoDialog, when mediaId is non-empty, the code calls view.findViewById<TextView> for download_added, download_start, download_duration, download_paused and content_duration. It then sets each view's text from AdminDataStorageUtils. Because findViewById comes from Java, its result is a platform type. The locals therefore have unclear nullability, and setting text on them leans on an implicit assumption. I want that assumption spelled out. Adding !! to each lookup makes every local a plain TextView, and if a layout change ever drops one of these ids, the failure names the lookup.

I could use safe calls (?.text =) instead, but that would silently leave fields blank in an admin diagnostic screen, which hides a broken layout. The !! assertion is the clearer choice here. The mediaId guard, the formatting helpers (getDateTimeString, getDownloadDurationString, getPauseDurationString) and the arguments!! handling stay as they are. The binding itself does not change, so a check only needs to open the dialog with a mediaId that has stored download data and confirm that all five fields fill in. It is probably also worth confirming that the dialog's layout defines every one of these ids.